The event reminder notification offers snooze buttons, but the last one repeats the third delay, so two buttons do exactly the same thing. The user never gets the fourth delay from the list. The last button should snooze the event by the fourth configured delay and be labelled with that duration. This gives a real extra choice instead of a duplicate.

The notification builder adds a done action and then snooze actions with delays in the order 4, 0, 1, 2 and then 2 again. The final block, dbIntentDel6 with request code 54000+alarm.dbId, reads EventShowActivity.deferDelays[2] for both the "interval" extra and the formatDuration label. Its comment even says it is another button for the third interval. It looks like a copy-paste slip. The sixth button should use deferDelays[3], which is the only index from 0 to 4 that no button uses yet. I'm changing only the index in both places, the extra and the label, so they can't disagree. The action, the request code and the flags stay as they are. This probably relies on deferDelays having at least five entries, which the existing use of index 4 already suggests.

The test builds the notification and expects six actions. It should now check that action 5 carries deferDelays[3] as its interval. It should also check that action 5's title equals the formatted deferDelays[3] with spaces stripped. The comment listing the snooze order in the test needs the same correction.